The registration screen decides whether the form may be submitted in two separate places. The register button is enabled by one set of checks: non-empty email and password, a valid email, a valid password, and accepted terms. The keyboard Done action on the company field runs its own copy of the same checks. The two copies agree today, but nothing keeps them in line, so a later change to one could let Done submit a form the button would refuse. The button and the Done action should share a single rule for when registration is allowed.

Right now `RegistrationScreen` computes `enabled` just above the register `Button`, near the bottom of the column after the weighted spacer. That value depends on both fields being non-empty, `isValidEmail`, `isValidPassword` and `termsAndConditionsChecked`. Separately, `doRegistration` takes the terms `MutableState` and rebuilds the same condition inline, using `email.value != ""` where the button uses `isNotEmpty`. The button's `onClick` and the company field's `onDone` both call `doRegistration`, so a submission is gated twice by two hand-written copies of the rule. The comment in `doRegistration` already says these are meant to be "the same checks as the register button's", so the duplication is accidental, not a deliberate difference.

My fix is to compute `enabled` once and pass it in. I move the `enabled` declaration up next to `cguDialog` and `termsAndConditionsChecked`, before the email field. It has to be declared before the company field's `KeyboardActions` lambda, which captures it. I replace the `termsAndConditionsChecked` parameter of `doRegistration` with a plain `enabled: Boolean` and reduce the guard to `if (enabled)`. Both call sites pass the same value.

I considered keeping the check inside `doRegistration` and having the button call a shared predicate instead. Passing the already-computed boolean is simpler, and it means the button's visual state and the submit guard come from literally the same expression. Capturing a `Boolean` in the lambdas is acceptable because `enabled` is recomputed whenever the states it reads change. The lambdas are rebuilt on that recomposition, so `onDone` should not act on a stale value. That is worth confirming by checking that `KeyboardActions` is not remembered somewhere outside the recomposition. `focusManager.clearFocus()` still runs before the guard, so the keyboard still hides on an invalid Done. The empty-message reset and the call to the view model are left as they are.

A test should check that pressing Done on the company field with an unchecked terms box, an invalid email, or a weak password does not call the view model's registration. With all conditions met, Done should register exactly as the button click does, and the `registerButton` tag's enabled state should match whether Done submits. An empty company field must not block either path.